Re-downloading variant photos through the long-press dialog on the variant screen misbehaves in three ways. Saved photo names for variants with spaces do not match the expected file names. Refreshing wipes the first, fixed child of each variant flow layout. The long press is reported as unconsumed even after the dialog opens. The re-download should save correctly named photos, refresh only the variant entries, and treat the long press as handled.

In the long-press handler, the re-download loop builds each file name from NamaVarian by lowercasing it only. A variant name containing spaces therefore produces a file name with spaces. The rest of the screen probably looks photos up by a hyphenated name, so these files would not be found. I'll replace spaces with hyphens after lowercasing. I still need to check the code that reads these files and confirm it uses the same form. After downloading, the code calls removeAllViews on flowVarian1 and flowVarian2 and then calls BacaData to rebuild them. That also removes the first child, which is probably a fixed header or button that BacaData does not recreate.

I'll instead remove views from index 1, keeping the first child. If a layout somehow had no children, getChildCount() minus one would be negative, so I should check that this removal never runs against an empty flow. flowFoto has no such fixed child, so it is still cleared fully. Finally, the handler falls through to the trailing return false even after showing the dialog, so I'll return true right after builder.show() to mark the long press as consumed. A test should check the hyphenated file names, that the first child of each flow survives a refresh, and that the handler returns true.